Redeeming a reward has several problems on the reward details screen. When the success response calls for Switch Pay instructions, the swipe button stays enabled and the guest's local balance is never reduced, so the reward can be redeemed again and the balance shown is wrong. The network callbacks can crash if the screen has already gone. A Switch Pay validation error is not recognised. Every successful redemption should behave the same way.

Right now the snackbar helper does two jobs. It shows the snackbar, then disables the swipe button through requireView() and subtracts reward.cost from guest.balance inside a Realm transaction. The Switch Pay branch of the success path calls showSwitchPayInstructions() instead of the snackbar, so it skips both steps. I'll move the disable-and-deduct logic into its own private function, disableAndDeductBalance(), and call it from both branches. That is better than calling the snackbar helper from the Switch Pay branch, which would show an unwanted snackbar. I'll also close the Realm instance after commitTransaction, so every redemption stops leaving one open.

The Retrofit callbacks can fire after the fragment is detached. The deduct logic uses requireView(), which throws when there is no view, so onResponse and onFailure should return early when the fragment isn't added or the view is null. postingDialog.dismiss() stays before that check so the dialog is still dismissed. In handleValidation, the code calls toString() on the error body's ByteString, which probably yields a hex or summary form and not the raw text, so "SWITCH-PAY" never matches. Reading it with string() gives the real text.

Tests should check four things: a Switch Pay success disables the button and lowers the balance by the cost, a plain success does the same once, a late callback after detach does not crash, and an error body containing SWITCH-PAY triggers the alert.